When a voicemail download breaks off partway, because the connection drops after some audio bytes have arrived, the app keeps the partial file and treats the download as a success. The user then gets a truncated recording that will not play, and tapping the message again does not fetch it anew. A cut-off transfer should count as a failure. It should leave no file in the audio folder, and the next tap should download the message again, the same way it already does after an error reply from the server.

Today FileUtils.loadImageWeb opens the connection, copies the body with CopyStream, and closes the output stream. CopyStream catches any read exception, logs it, and returns nothing, so a stream that dies midway leaves a partial file on disk. FileWebDownloader uses the existence of the file as its only failure signal, and its own comment says a partial file still counts as success. A dropped voicemail transfer therefore looks finished, and the retry path never runs. I also notice that getContentLength is called before the timeouts and redirect setting are applied. It probably belongs after that setup, so I'll move it.

The least disruptive fix keeps file existence as the signal. CopyStream will return true when it reaches end of stream and false when it catches an error, and loadImageWeb will delete the file when the copy fails. FileWebDownloader's check then covers the cut-off case without new plumbing. It only needs its comment updated. Another option would be to thread an error flag through the callbacks, but every caller already reads the file, so deleting it is the simpler and more consistent route. Any other callers of CopyStream can ignore the new return value, though they should still be checked.

For the test, I'll turn the existing 404 retry test into a shared helper that takes the first reply. A second case will serve a dropped reply: a few bytes of audio/wav and then a broken connection. Both cases must assert that the audio folder holds no message after the first tap, then that the second tap downloads exactly one file. That assertion only means something if the folder starts empty. AppHost has to clear FileUtils' cached instance so each test resolves its own media folders and does not see an earlier test's downloads.